In the response handler's 1002 branch, the local variables carry short, ad hoc names (answer, response, timeoutDialog, activity). We want them renamed to a local-prefix style (a "local" prefix followed by the type name) so the branch reads the same way as code written in that style. We also want the ApiResponse type stated explicitly wherever the response is read or passed on. This is a readability and consistency cleanup only. The handling of the error string, the success, timeout and other response codes, and the dialog must behave exactly as they do today.

Today the 1002 case casts msg.obj to a raw HashMap and, when it is non-null and non-empty, handles key "0" first by passing its string to showDetailError. It then handles key "1" as an ApiResponse. A respCode of "0000" goes to showMessage. "3022" calls clearPending, builds a ConfirmDialog with "确定" and "支付超时，请重新支付", attaches a PayTimeoutListener as the cancel listener, and shows it only if the context, cast to Activity, is non-null and not finishing. Any other code goes to showResponseError. Nothing here is broken. The need is purely how the branch reads.

I will rename the map to localHashMap, the dialog to localConfirmDialog and the activity to localActivity. I will keep `response` as the ApiResponse variable, but spell out the (ApiResponse) cast at each getRespCode, showMessage and showResponseError use. Those casts are no-ops because the variable is already declared as ApiResponse. They only make the type visible at the point of use. I considered switching to a typed map such as HashMap<String, Object> to remove the raw cast. That changes the declaration and the compiler's warnings, though, and goes beyond a naming pass, so I am leaving the raw HashMap alone. Every name involved is local to this block, so nothing elsewhere needs updating.

The order of checks, the key strings, the response codes, the dialog text and the finishing check all stay the same, so behaviour should be identical. A test should still cover each path: a map with only "0"; both keys together (error shown, then response handled); "0000"; "3022" with a live Activity and with a finishing one; another code; and a null or empty map, where nothing happens.